Adding a queue step to a SweetAlert2 dialog ignores the dialog instance that is passed in. Both the append and the insert-at-index queue step calls build the step from the current instance's settings. So configuring a separate dialog object and handing it over has no effect. A queue step should come from the settings of the instance the caller passes.

Both `_appendqueuestep` and `_insertqueuestep` take a `b4j.example.sadialog _self` parameter, but they never use it. Each calls the bare `_buildoptions()`, which maps the receiving object's own fields to SweetAlert2 option names and attaches the event callbacks. It then passes the result to `Swal.insertQueueStep`, with the index in the insert case. The comment on `_insertqueuestep` even documents this, telling callers to set this instance's fields first. The net effect is that a caller who prepares one dialog object as a step and passes it to another gets the wrong title, text and callbacks in the queue.

The fix is to call `_self._buildoptions()` in both places, so the options come from the passed instance. Everything else stays as is: the JavaScript method name, the argument shape, and the index handling. I also rewrite the `_insertqueuestep` comment to say the passed instance's fields must be set. When a caller passes the same object it is called on, behaviour is unchanged. A null `_self` would now fail, which seems acceptable, but callers probably need a look. A test should configure two instances with different titles, then check that both append and insert queue the passed instance's options, with the index in the right position.